In the alarm mode screen, the two SharedPreferences editors are called `editor` and `editor1`. Nothing in those names says which preference file each one writes. One writes the alarm type and the other writes the alarm mode, and both files are read elsewhere. With the current names it is easy to write a key into the wrong file. The editors should have names that show which setting each one handles. Behaviour must stay exactly the same.

In onCreate I get two editors. `editor` comes from `alarm_type_activity`, and its only use is forcing "alarm_type" to "charger" and committing it straight away. `editor1` comes from `alarm_mode_activity`, and both click listeners use it to write "auto" or "manual" under "alarm_mode". The comments say DetactUSB reads these same keys and that both mode handles share the "get_alarm_mode" file. That makes a mix-up between the two editors a real risk, because a put through the wrong one would silently land in the wrong file. I am renaming them to `type_editor` and `mode_editor`, after the setting each one writes. I chose those names over names built from the preference file names because the file names are confusing and partly shared between handles.

This is a plain rename of two final local variables. The listeners capture them by closure, so every use inside the anonymous classes has to move to the new name together. Those uses are the commit calls, which stay synchronous, and the put calls with the same keys and values. I am not touching the preference handles, the keys, the forced "charger" write, or the visibility toggling. No other file refers to these locals. There is nothing new to test. After the rename the screen should still write "charger" when it opens and still store "auto" or "manual" on tap, just as before.